The ticket-map view models name their collaborators confusingly. The field called `repository` holds the location helper used to start and stop location updates, while ticket data access goes through a field named `dbHelper`. Anyone reading the status-change and ticket-closing code has to remember which is which. I want the data-access object to be the one called `repository` in every view model that uses it, and the location helper to go by a name that says what it is. Ticket status changes, closures and lookups should behave exactly as they do now.

In the status-change click listener, choosing to put a ticket in progress goes through two view models: the one held as `profileViewModel` and the periodic map's `TicketsMapPeriodicViewModel`. Each calls `dbHelper.updateTicketCambioStato` with the ticket id, status "3", the user id and name, and a UTC timestamp truncated to seconds. It logs "messo in lavorazione!" when the local write returns true and takes the else branch otherwise. None of that should change. Only the field that reaches the database object changes: it becomes `repository` once the view models carry the DbHelper under that name.

I'm treating this as a rename across all the view models rather than adding an alias next to the old field. Two fields pointing at the same helper would leave the confusion in place. Because `repository` is being reused for a different object, every existing use has to move at once. That means the fragments' `requestLocationUpdates` and `removeLocationUpdates` calls in onResume and onPause, the local `DbHelper dbHelper` assignments in both map fragments, `selectTicketDataFromIdTicket` in the intervento position fragment, and `updateTicketChiusuraCambioStato` in the intervento click listener. The two objects probably have different types, so the compiler should flag any call I miss instead of letting it bind to the wrong object. I still need to search for remaining `.dbHelper` references, including places that build these view models.

The timestamp argument, the status code, the log text and the log tags all stay as they are. A test should confirm that confirming the dialog still calls `updateTicketCambioStato` on the data-access object with status "3", the view model's ticket and user fields, and a seconds-precision UTC string. It should also confirm the success and failure branches still follow the boolean result, and that location updates still start and stop from the fragment lifecycle.